The level-specific methods on Logger (fatal, error, debug, warning, info, audit, transaction) each write their entry on their own and never go through the general log(vo, message, bodyContext, messageLevel, logType) entry point. The two paths can drift apart. A call to info should produce exactly what the matching log call produces, so every path of the logger behaves the same way.

Today each convenience method calls write directly with a hard-wired Level and label: FATAL, ERROR, DEBUG, WARN with "WARNING", and INFO with the labels "INFO", "AUDIT" or "TRANSACTION". The public log method takes an integer logType instead. So there are two ways into the same output, and anything log does beyond a plain write is probably skipped when callers use the named methods. I'd rather have one path than keep a second copy of the level-and-label choice inside log. The fix is to make each named method delegate to log, passing the severity as a string just as it does now, plus a type code: fatal 0, error 1, debug 2, warning 3, info 4, audit 5, transaction 6.

The main risk is that these codes must match how log interprets logType. I still need to check its body. In particular, audit and transaction must still come out at INFO level with their own "AUDIT" and "TRANSACTION" labels, and warning must still use the "WARNING" label. After this, write may have no callers apart from log, which is worth a look. A test should pin down, for every named method, that its output is identical to a direct log call with the matching type code, including level and label.